The holding-stock conditions cell labels deposit types and the sort type through a one-letter enum helper, `c`, that exists only for this cell. Its name is unreadable and duplicates the other localized-name helpers. The cell should use a clearly named helper, with its captions unchanged.

Right now `formattedRefinementCondition` maps each entry of `depositTypeList` through `it.c(context)` and joins the results with `R.string.common_comma`. `formattedSortType` calls `c` on `assetSortType` and falls back to `asset_holding_margin_refinement` when the value is missing. In the util file, `c` simply forwards to `getLocalizedName(context, suffix)`, as `displayName`, `typeLabel` and `toLocalizedName` also do. So the problem is naming, not behaviour. A reader has to open the util file to learn what `c` means.

One option is to switch to one of the existing wrappers, such as `displayName`. I'd rather call `getLocalizedName` directly, because every wrapper resolves to it anyway. Once this cell no longer uses `c`, I can delete it and update the `app.util` import. Neither call site passes a suffix, so the default carries over. Before removing `c` I still need to search the project for other callers. A test should confirm that the deposit-type captions and the sort caption, including the fallback, stay the same.